Several files use the vague local name `str` for strings that have a specific purpose. In this adapter it holds the HTML markup for the ticket-log description. These variables should get names that say what they hold. Nothing a user sees should change.

In the adapter's convert method, a local `str` holds the concatenated `<font>` markup for one log entry: username, targetName, the number and "票". It is then passed to `Html.fromHtml` and set on `tvDesc`. The name gives no hint that the string is markup to be parsed and not plain text. I want to rename it `html`. The same kind of rename is happening elsewhere: `setTimeText`'s parameter becomes `text`, and the button-target string in the activity detail screen becomes `buttonTarget`. The rename has to stay local, with only the declaration and its single use changed. The concatenation and colours stay exactly as they are.

The existing comment says a null username or targetName prints as "null". That still holds, because this is a pure rename and I am not fixing the null handling here. No test should be needed beyond checking that the description still renders identically.